The exam list still opens the exam paper and exam record screens from the old gaojijiao exam activities. Those screens now live in the separate exam_gk module, which reads its own extras, so the list must open them there. Otherwise the paper screen shows no title and the record screen gets no identifier in the form it expects. Starting an exam and viewing past records should keep working from the list.

Today ExamListFragment imports ExamBaseActivity, ExamPaperActivity and ExamRecordActivity from the old activity.exam package. When an exam starts, it puts "url", "examName" and "scope" on the intent. OpenExamRecord puts an int under "examId" plus "examName". The ExamPaperActivity in exam_gk reads "url" for loading. Through setPaperContent it takes its title from "exam_title", so an intent carrying "examName" opens a paper with an empty title. I point the imports at the exam_gk classes and rename the title extra to "exam_title", keeping "url". I keep "scope" as well, though I still need to check whether the new screen reads it. The request code stays 0, since onActivityResult only looks at the result code.

For the record screen, the exam_gk ExamRecordActivity probably reads a string under "test_url" rather than an int under "examId". So I pass String.valueOf(examId) there and keep "examName". I still need to look at what that activity builds from the value, because a bare id under a url-named key is unclear. ExamBaseActivity's import moves too, so any use of it in this fragment must still compile. A test should start both actions and assert the component class and the extras, including the string type of "test_url".